The machinery supplement edit screen and its sibling screens call the router's image-selection service under several different method names, such as selectPic, selectPictures, openPhotoPicker and openImageSelector. They also attach picture-adapter listeners through Java-style setMPicOnClickListener and setMDeleteOnClickListener calls. These should all use the single picker entry point and the adapter's Kotlin properties, so the screens compile against the current shared APIs and behave consistently.

In this activity's picture adapter setup, the add branch of the pic click listener calls routerService.selectPic with the activity, true, 2 and SELECT_PIC. The listeners are registered through setMPicOnClickListener and setMDeleteOnClickListener wrapping anonymous ClickGuardListener objects. Other screens reach the same router under different names: ImageSelectUtils uses openImageSelector, MechanicalEditMechanicalPhotos uses openPhotoPicker, MechanicalEditNameplate uses selectPictures. The router service is being consolidated onto openImagePicker, so every caller has to move to it with the same arguments. CertificationPicAdapter's listeners are probably Kotlin properties now, which means the generated setters are no longer the natural way to call them. Assigning mPicOnClickListener and mDeleteOnClickListener directly is the idiomatic form, and it matches the nameplate and certification screens.

I keep the arguments exactly as they are (true, 2, SELECT_PIC) so selection and request-code handling don't change. Apart from the picker call, the listener bodies are untouched, including the lastViewId guard, the preview path and adapter.removeItem in delete. The only edit there is swapping the closing "})" for "}" when the call becomes an assignment. Other callers need the same rename. I should check that no leftover selectPic-style calls remain in the project. A test should confirm that tapping the add tile still launches the picker with request code SELECT_PIC and that delete still removes the right item.